The web view client still has placeholder parameter names like arg0, arg1, errstr and arg3 in its error callback, plus a stray bare return at the end of a void method. That makes it harder to read and review. The wanted outcome is readable names and no dead statements, with behaviour unchanged.

Today onReceivedError in InnerWebViewClient takes (WebView arg0, int arg1, String errstr, String arg3). It posts a ShowErrorToast built from errstr to innerView.mHandler, so the toast appears on that handler's thread. Nothing in the name arg1 says it is the error code, and nothing in arg3 says it is the failing URL. I am renaming them to the names the WebViewClient callback documents: view, errorCode, description and failingUrl. The one use inside the body then passes description. Further down, a void method ends with a bare return right after pushing a HistoryEntry onto innerView.historyback. That return does nothing, so I drop it.

This is a pure readability pass, like the matching renames in ShowErrorToast, the chrome clients and the SSL client. Since this method overrides WebViewClient, the signature types must stay exactly as they are. Only the names change. No behaviour should move, so existing tests should pass untouched. One check is worth pinning: a load error still posts a toast carrying the description text through mHandler.